The notice list misbehaves whenever the server or network fails. If the total-count request fails on first load or refresh, the list never gets a result and just hangs. If loading the next page fails while the phone still reports a connection, the failure is not shown, and retrying skips a page. Each new keyword search also piles onto the previous one instead of replacing it, so results shrink. The list should report these failures as errors, retry the same page, and search with only the current keyword inside the user's department scope.

On first load or refresh, the worker thread in NoticeListQueryActivity calls getNoticeListData and then getPageRecordCount, and reads pageDate.lRecordCount and lPageCount directly. When the count request fails and pageDate is null, that read throws. The empty catch swallows it, so pageOneHandler.sendMessage is never reached and the screen never leaves its loading state. I'll guard the null case and clear msg.obj instead. The message is still sent, and the handler shows the existing "fetch failed" path rather than a partial result with stale totals. Sibling list screens fetch data the same way, so they need the same guard.

Load-more has a related problem. iCurrPageNo is incremented before fetching, and the outcome is decided only by NetworkUtils.isNetAvailable. A null result from a server error is reported as -1 (append). On a real failure the page number stays advanced, so tapping the footer to retry requests the page after the missing one. I'll require msg.obj to be non-null for -1 and decrement iCurrPageNo on the -3 path, so a retry asks for the same page again.

Search does mSqlWhere += keyword clause, so a second search adds to the first. I'll rebuild mSqlWhere on each submit from the department condition, meaning department_id is null/0 or equals mLoginParam.getDeptID(), plus the current keyword clause. I need to confirm that this matches how mSqlWhere is first set up, because otherwise search and initial load could show different scopes. A test should cover three cases: two successive searches give results for only the second keyword, a null count still produces a message, and a failed next page retries the same page number.